The key class now keeps the image shown in a key's press popup under a different field, and the new keyboard view probably reads it from there. This symbol keyboard still sets the old field for the enter key and the lock key, so their special preview images would stop appearing. Their previews should keep working, including switching when the lock toggles.

Right now the enter key case sets `key.icon` to `enterIcon` and `key.iconPreview` to `enterIconPreview`, then returns early. The lock update picks the locked or unlocked icon and preview, falls back to `key.icon` when there is no preview, and sizes the result to its intrinsic bounds. The popup image on `KeyboardKey` is probably now called `popupIcon`, so I point every one of these writes and reads at that field. The logic stays the same. I am not adding an alias for the old name, because two fields holding the same image could drift apart and the view would only read one of them. The shared drawables in `AlphabetKeyboard` keep their names, since only the key's field moves.

There are edge cases. The enter key has no fallback, so if the skin lacks `keyboard_enter_preview` its popup image stays null, just as it does today. The lock path always ends with a non-null image as long as `key.icon` exists. I still need to look for any other subclass or the view itself that uses the old name. A test should check that the enter key carries the enter preview, that toggling the lock swaps both images, and that a missing lock preview falls back to the icon with intrinsic bounds.